Several read loops in MovieDao, and the randomInt helper in RandomUtils, assign a value to a local variable that is used only once on the very next line. This adds noise without adding meaning. The code should read more directly, with unchanged behaviour.

In MovieDao, three cursor loops each read a column into a throwaway local and then add it to a list on the next line. In the actor loop the local is called `name` and is trimmed with `StringUtils.substringBefore(name, ",")` before it is added. In the story loop it is also called `name`, and in the movieType loop it is called `title`. These names say nothing the column name doesn't already say, and `name` holding a story is misleading. I'll inline the `query.getString(query.getColumnIndex(...))` call straight into each `add`.

The evaluation order is the same as before, and so is the handling of empty results through `moveToFirst` and the `close()` afterwards. Null column values pass through as before. `RandomUtils.randomInt` has the same pattern with a local `Random`, so I'll inline that too. Its contract of a result from min up to max - 1, and nextInt throwing unless max exceeds min, stays as it is. This is a pure refactor, so the existing behaviour tests should pass unchanged. A quick check that each list still holds one entry per row, with actors cut at the first comma, would confirm it.